The time helper now exposes the current zoned date-time as a Kotlin property, so callers that still use the old getter call no longer compile. The vehicle toolbar alert factory should use the property and keep formatting alert check times exactly as it does now.

`VehicleToolbarAlertDetailsFactory` builds the field service action alert text with `alertTimeFormatter.getAlertCheckTimeFormat(times.getCurrentZonedDateTime(), R.string.checked_message_and)`. `Times` probably declares `currentZonedDateTime` as a Kotlin property now. Kotlin callers have to use property syntax for that, so the getter call has to become `times.currentZonedDateTime`. The value passed to the formatter stays the same. `OnBoardingConsentCache` and `ConsentCacheManager` need the same edit, and other callers still need a look.

While I'm in this file, I'm also giving `buildFromOlp` an explicit `VehicleToolbarAlertDetails?` return type. It is an expression body over `prognostic?.run { ... }`, so the nullability is only inferred. The KDoc says it returns null when there is no prognostic or the state is TIME_TO_PLAN or earlier, and the declared type makes that contract visible and stable for callers.

Tests should pin two things. The checked time passed to the formatter comes from the current time. `buildFromOlp` returns null for a missing prognostic and for a state at TIME_TO_PLAN, and returns details for a later state.